When user data is parsed in OrmService, fractional point values such as finance_points, total_points and last_points are cut to whole numbers, so 12.7 shows as 12. The getUser path keeps the decimals. Parse these fields with their full precision so users see the same points everywhere.

In this user-parsing method, OrmService fills in counts and rank with optInt, which is fine for those fields. The three point fields, finance_points, total_points and last_points, are read with optInt too. The existing comment says this drops the fraction, so 12.7 becomes 12, unlike the double that getUser reads. The cause is the accessor choice. I want optDouble for those three, and I leave total_offers, accepted_offers, rank and technicians_count as ints. One edge case: optDouble returns NaN for a missing key, where optInt returns 0. I still need to check how the UI shows a NaN or whether a default of 0.0 is better.

The setters on the user model have to take double. I also need to check the fields and every caller that reads them back as int, since those call sites probably change with this. A test should parse JSON with values like 12.7 and assert that all three fields keep 12.7. It should also cover an integer-valued input and a missing key.